The binding for the permission request dialog layout is still a hand-written view binding. It looks up its views one by one and exposes a root typed as LinearLayout. Other binding classes in the project are moving to the data-binding model. This one should match them: an abstract ViewDataBinding subclass with the same public fields (message, icon, iconInfo, textExplanation), inflated through the data-binding machinery. With that, every binding has one shape, callers can treat them all alike, and the dialog layout can later take binding expressions without another rewrite of the class.

Today PermRequestDialogBinding is a final class implementing ViewBinding. Its private constructor takes a LinearLayout root and fills message, icon, iconInfo and textExplanation with findViewById. getRoot returns that LinearLayout. The static inflate calls LayoutInflater.inflate on R.layout.perm_request_dialog. When attachToParent is true, it picks the parent's last child as the root. The class works, but it is a different kind of object from the ViewDataBinding classes in the rest of the set, and it is tied to a LinearLayout root.

I am turning it into an abstract class extending ViewDataBinding, with a protected constructor. The constructor takes the binding component, the root view, the local field count and the four views as arguments, and passes the first three to super. inflate hands off to DataBindingUtil.inflate with the same layout id, root and attach flag. Other approaches exist. I could keep the findViewById constructor and only change the superclass. I could also keep a concrete class that overrides executeBindings, setVariable and the rest as no-ops, the way some of the popular-word bindings do now. I am not doing either, because I am moving those bindings to this same abstract, constructor-injected form. The LinearLayout import goes away, and the typed getRoot goes with it.

Several other things need a look. DataBindingUtil.inflate needs a generated concrete implementation, which means the layout has to be wrapped as a data-binding layout and data binding has to be enabled in the build. Callers that use getRoot() as a LinearLayout will now get a plain View from ViewDataBinding, so each of them needs checking. A test should inflate the dialog both attached and detached. It should assert that all four fields are non-null and that getRoot returns the dialog's top view.